The WhatsApp lock button on the main screen should always show the real state. After WhatsApp is locked or unlocked, or the screen is reopened, the icon and label need to say whether "com.whatsapp" is actually locked, so users see what will happen when they tap.

Right now updateLockState asks LockManager for getWhatsAppEntry and treats WhatsApp as locked when that entry is non-null and isLocked() returns true. That relies on a separate WhatsApp entry and its own flag. It does not ask the same question the app lists use, which is whether the package is in the locked set. The new main-screen test locks with the button, reopens the activity and expects the label to read "unlock". An entry-based check can drift from the locked list, so I'll check indexOfLocked("com.whatsapp") != -1 directly.

This also lets me drop the LockedApp import from this file. A missing WhatsApp install simply reads as unlocked, and the button still shows its error toast on its own. Whether getWhatsAppEntry still has other callers needs a look. Tests should pin down that the label flips after locking, survives a fresh activity, and flips back after unlocking.